The upload worker, the pending-record store and the uploader still refer to `RecordActivity.PlayType`. The record-type enum is being consolidated under `RecordActivity.TabType`, so these background uploads need to use it too. The stored and passed names must keep resolving to the same values, and unknown or missing types must still fall back to TV_PLAY.

Right now the worker reads "record_type" from its input data and defaults it to `RecordActivity.PlayType.TV_PLAY.name`. It then resolves the value with `PlayType.valueOf`, catches any throwable and falls back to TV_PLAY, and hands the result to the repository call as `playType`. I'm switching all three references to `RecordActivity.TabType`. The repository call probably now takes a parameter named `type`, so the named argument changes to match; I still need to check its signature. `PendingTelnoZaStore`'s parsing and `TelnoZaUploader.TelnoZaParams.recordType` move to `TabType` in step, and the uploader also picks up the renamed `WorkManagerBootstrap.runOrDefer` arguments.

The values travel as enum names in WorkData and in pending JSON. `TabType` probably needs a `TV_PLAY` constant, plus the other names that `PlayType` had, so that records already queued still resolve. Otherwise they quietly degrade to TV_PLAY. I'm keeping the `valueOf`-with-fallback approach rather than adding a lookup table because it keeps that behaviour. A test should pin three things: a missing type and an unknown type both give TV_PLAY, and every name that was persisted earlier resolves to its matching `TabType`.